The house-type screen looks up its layout and every view by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them. The screen would then silently inflate the wrong layout, bind the wrong views, or attach click handlers to nothing. The same applies to its sibling activity class and to other screens in the app. The screen should refer to its layout and views by their resource names, so it keeps working as resources change and the code stays readable.

Right now `HouseTypeUI_` calls `setContentView(0x7f03004c)` in `onCreate`. Its `bindViews` method then pulls twelve `TextView` fields out of the layout with hex literals in the `0x7f06xxxx` range, casting each result without a check. It also looks up six more views by literal ID and, if each is non-null, attaches one of the `HouseTypeSubmitListener`, `HouseTypeCityListener`, `HouseTypeCloseListener`, `HouseTypeConfirmListener`, `HouseTypeOptionListener` and `HouseTypeNextListener` handlers. The comment above `bindViews` says every field is assigned before `setupViews` reads them all. That means a wrong number here does not fail at the lookup. It fails later, or not at all.

The root cause is that these integers are whatever the resource compiler assigned at one point in time. They are not tied to any name. Once the resource table is regenerated with a different set of entries, `0x7f06018e` may no longer be the fifth-bedroom background. The unchecked casts would then throw a `ClassCastException`, or `setupViews` would hit a null. Worse, the null-guarded listener blocks would simply skip, leaving a button dead with no error. The fix is to use the symbolic constants from `com.quanonor.client.R`. I need to import `R` into the package and replace each literal with its `R.id.*` name, such as `R.id.bedroom5Background` and `R.id.houseTypeSubmitListener`. The layout becomes `R.layout.house_type`. I considered resolving names at runtime through `getIdentifier`, but that trades a compile-time check for string lookups and a runtime cost. `R` constants give the compiler a chance to catch a missing name.

The risky part is the mapping itself. Each literal has to become the name that currently carries that exact value, not a plausible-looking one. Swapping, say, `bedroom3View` and `bedroom3Background` would compile cleanly but break selection state. I'll check each chosen name against the current `R` values before relying on it. I also need to confirm that every one of these IDs actually exists in the layout and ID resources under those names. Where it doesn't, the build will tell me, which is the point of the change.

This can't be done in this file alone. The `HouseTypeUI` base activity carries the same layout number in its `@EActivity` annotation, and it sets backgrounds with drawable literals. Those need to become `R.layout.house_type` and the matching `R.drawable` entries so both halves agree on one layout. Other screens in the app, such as the register and client-information activities, use the same literal style. Those screens get the same treatment, each with its own `R` import.

For testing, I'd launch the house-type screen and assert that every field set in `bindViews` is non-null and of the expected type. Each of the six click targets should have a listener attached, since a mis-mapped ID there would otherwise fail silently. A cheap extra guard is to compare each `R` constant's value with the literal it replaces in the current build, which pins the mapping exactly.